The e-bill test for a blacklisted user is heavier than it needs to be. It swaps the thread's uncaught-exception handler to collect crashes and restores it afterwards. It also checks the progress bar only with "not shown", which can pass for the wrong reason. I want a plain test: a blacklisted user sees the blacklist placeholder under a visible toolbar, and the progress bar is fully gone.

Right now `aBlacklistedUserSeesTheBlacklistUnderTheToolbarWithoutACrash` replaces the current thread's uncaught-exception handler with one that collects throwables. It launches `EBillActivity`, waits for the placeholder title to equal `blacklist_title`, and asserts that the crash list is empty. It then asserts the toolbar `isShown` and the progress bar is not shown, and restores the handler in a finally block. That handler plumbing dates from when `hideProgress` threw as the progress view went away. It only guards the current thread and adds noise, and any uncaught exception during launch or await should fail the test anyway. `assertFalse(isShown)` is also weak: it passes if the view is INVISIBLE, or merely inside a hidden parent, so it does not prove the progress bar is hidden.

I drop the handler, the try/finally and the crash list, and rename the test to leave out "WithoutACrash". After the await I make one `assertEquals` comparing `listOf(true, View.GONE)` against the toolbar's `isShown` and the progress bar's `visibility`. Using safe calls on `findViewById` means a missing view shows up as null in the failure message instead of throwing a bare NPE. Both values appear together when the assertion fails. A short comment records why GONE is the state to pin down. No production code changes here.